The lawsuit risk layout can crash when a risk item has no comment text. When the comment is null, building the comment with its trailing tips icon fails. The view should still render, showing just the tips icon with no comment text, and touching the icon should still open the risk tips page.

Right now `setCommentWithTips` builds a fresh `SpannableStringBuilder` and appends `comment` straight into it. After that it appends a "tips" span carrying the `hs_diagnosis_tech_icon_image` drawable. If the comment coming from the data is null, appending it to the builder probably throws a NullPointerException, because the builder reads the length of what it is given. The whole layout then fails to bind instead of simply showing an empty comment.

The smallest fix is to treat a null comment as an empty string at the append. The tips span still goes after it, so the icon and its touch behaviour stay as they are. I could instead skip the method or hide the view when the comment is null. But the icon is still useful on its own, so keeping it seems better. The callers probably still need a look to see whether any of them pre-check the comment in their own way. A test should pass null and confirm that the builder's text is just "tips" with the image span applied.